Opening a finished download from the download manager screen probably treats every file as an Android package to install, so a finished image or other non-APK file is opened with the wrong type. Each finished download should open with the MIME type recorded for it in the downloads provider, while APKs still go to the installer and missing files still show a toast.

Today the finished-download grid in MyDownloadMananger starts an ACTION_VIEW intent on the file's Uri. The existing test only checks an APK, whose intent type is "application/vnd.android.package-archive". I suspect that type is fixed in the code rather than read from the download row. If so, a finished PNG would open as a package, and the installer would reject it. The provider rows already have a "mimetype" column. So the open path should read that column from the cursor and use it as the intent type. It should keep the package-archive type only where the row gives no type, or where the row is an APK. That reads better than guessing the type from the file extension, because the download already records what the server declared.

For the test, I add a third finished download backed by a real temp PNG file. I give it "image/png" through a content-resolver update on DownloadsProvider.ALL_DOWNLOADS, keyed by the row's _id. Then I open the cell at position 2 and check that the started intent carries "image/png". The APK and missing-file checks stay as they are. I still need to confirm the grid order so that position 2 is really the photo. I also need to check that the stub provider's update honours the "_id = ?" selection.